AutoPlayNextMovieFragment still calls opaque, short-named Fragment methods (r1(), N0()) where the platform names are meant. That makes the grid setup and the state observation hard to read and review. It should read as ordinary Fragment code, with behaviour left unchanged.

In setupGrid the fragment calls r1() as a bare statement before configuring the grid. Two observeFlowCreatedScoped calls, for gridStateFlow and readOnlyLoadingState, pass N0() as the lifecycle owner. From how the same names are used nearby in other fragments, r1() is probably requireContext() and N0() is probably viewLifecycleOwner. Nothing tells a reader that, so the comment about both flows being observed before fetchRelatedMovies starts is hard to check. I'll use the readable Fragment APIs in their place, matching the same cleanup going on in PeltaVioEventsFragment and AbstractControlGlueFragment.

The bare requireContext() call keeps its place even though its result is unused. It still throws if the fragment is detached, so removing it would change behaviour. The observation order and scope also stay as they are, so the first emitted state is still caught. Since this is a rename only, the main check is that it compiles against the real Fragment API. A test could confirm that grid state is observed through the view lifecycle and stops after the view is destroyed.